On the index analysis screen, the radar chart does not draw a full score on its outer ring. An account whose score equals the maximum should reach the edge of the web. Today the chart's value axis tops out at 80 while scores are plotted on a 0–100 scale, so the web and the data disagree and strong scores are drawn wrongly. Full marks should land exactly on the outer ring.

In LejuNumAnalysisActivity the radar chart's Y axis is set to a minimum of 0 and a fixed maximum of 80, with five label steps and labels hidden. The entries are probably each score divided by the "max" field in the giagram payload and scaled to 100. If so, a score equal to max becomes 100, which is past the axis top of 80, so the chart cannot put it on the outer ring. The 80 looks like a leftover from an older scale rather than something tied to the data. I could set the axis maximum from the payload's "max" on each load. But if the entries are already scaled to percentages, the axis only needs to match that scale, so a fixed 100 is the smallest fix. I still need to confirm that the scaling really works this way.

The test should not rely on looking at pixels. It answers v2/analysis/indexAnalysis with max "50" and a spread_score of "50", plus lower scores on the other axes. It then starts the activity with an account extra and waits until chart1 has data. It asserts two things: the first entry's value is 100, which is probably the spread score if entries follow the order of the fields, and the Y axis maximum is 100. Together these show that a full score and the outer ring agree.